On the video preview bar, the per-thumbnail time label getters are named backwards: the one called "end text" gives the item's start time and "start text" gives its end time. This misleads anyone working on timeline labels. The names should match what they return, with the labels drawn exactly as now.

Right now `ThumbnailItem.getEndText()` formats `startTime` (cached in `label`, with `false` passed to `TimeFormatter.formatTime`). `getStartText()` formats `endTime` (cached in a field named `startText`, with `true`). The presenter's item decoration relies on this inverted naming. For each item it calls `getEndText()` and centres the label on the item's left edge, which the comment describes as a start-of-item timestamp. For the item at `adapter.getItemCount() - 2`, it calls `getStartText()` to draw the closing timestamp at the right edge. The output is correct, but only because two wrong names cancel out.

I swap the method names in `ThumbnailItem` and rename the cache field to `endText`. Then I swap the two calls in the presenter, so the drawn text, positions and formatting flags stay identical. Adding comments to the old names would leave the trap in place.

Every other caller of these getters elsewhere in the project still needs a look. Any caller I miss would silently show the wrong time.

A test should check two things. First, that `getStartText()` reflects `startTime` and `getEndText()` reflects `endTime`. Second, that the preview bar labels, including the final right-edge one, are unchanged.